The dispatcher class that runs the small UI actions (toggling a breach's reviewed state, opening the onboarding sheet, deleting the account, logging out, resolving locale paths, running a queued main-fragment task) no longer builds. Several classes it calls into have had types, fields and methods renamed, and this file still uses the old names. The class should compile against the current APIs and keep doing exactly what it does now in every branch, so that account deletion, logout and breach review keep working.

Right now the class switches on an index and casts its target and payload to whatever each branch needs. The breach-detail branch reads a store field from the fragment, flips the breach's reviewed flag, reads the email from the fragment's arguments, puts the email in a static field on the onboarding sheet launcher and then opens the sheet. The account-deletion branch clears the user in analytics, then clears the breach store and the preferences. The menu branch tracks logout and checks the breach scanner for null before clearing anything. Another branch looks up a locale table keyed by the first two lower-cased characters of the language. The sheet branch dismisses the bottom sheet dialog and runs the task.

The problem is that these calls point at names that have changed elsewhere. The breach store type now has a different name. The field on the breach detail fragment has a different name too. The argument accessor, the launcher's static field and show method, the locale constant on PlatformConstants, the logout tracking method on the analytics object and the run method on MainFragmentTask have all been renamed. Nothing changed in behaviour. Only the names differ, so the fix is to switch each reference to the current name. I should not add wrappers or aliases that keep the old names alive.

I considered adding deprecated forwarding members with the old names in the other classes. That would add noise to APIs that have already moved on, and it would keep two spellings in use. Updating the call sites here is smaller and matches how the sibling lambda class is being updated: there the text helper, the byte formatter and the sheet's context reference are switched to their current names in the same way.

Some details need care. The local variable names store and breachScanner can stay as they are. Only their declared type changes, and for the fragment, which field they are read from. The services holder still exposes a field called breachStore, and it is only cast to the renamed type before clear() is called, so the order stays the same: analytics reset, then store clear, then prefs clear. The launcher's static field now has a name that suggests a source rather than an email, but the value assigned stays the email. The comment that says the email is written before show() is still right about what happens, so I'll leave it. The onboarding call keeps the same arguments: activity, source, prefs, analytics, null, false and 48.

Some things still need a look. Other callers of the renamed members, such as other lambda dispatchers, probably need the same edits. MainFragmentTask's invoke should still do the same work that execute did. The uninitialized-property checks for store, breachScanner, prefs and analytics keep their messages and stay in front of the calls that use those values.

A test should pin down that each branch behaves as before. Toggling a breach sends the inverse of isReviewed with the email from the arguments. Account deletion clears both the store and the preferences. Logout with a missing breach scanner throws before anything is cleared. The sheet action dismisses the dialog before it invokes the task. A language such as "PT-br" should still resolve through the key "pt".